The BLE client class builds scan settings, reads scan results, picks schedulers and inspects scan errors through short, unclear member names such as `scanResult.a`, `cachedScanResult.b`, `Schedulers.b`, `.d(...)` and `BleScanException.a`, and it calls positional constructors for `ScanSettings` and `ScanResult`. This ties the code to one exact internal layout of the BLE and Rx libraries, so it does not build against their documented API. It is also very hard to read. Scanning, device-name filtering, RSSI reporting, result caching and the "scanned too often" error mapping should keep behaving as they do now, but only through the libraries' public, named API.

Today the client reads a scan result's device, RSSI, timestamp, callback type and scan record through fields named `a` to `e`. It builds low-latency scan settings with a six-argument constructor, `new ScanSettings(2, 1, 0L, 1, 3, true)`. It observes on `Schedulers.b`, stores a found result through `.d(...)` on a `Single`, and detects the too-often scan case by comparing `BleScanException.a` with 2147483646. None of these names say what they are. From the way they are used I read `a` as the device, `b` as the RSSI, `.d` as doOnSuccess and `Schedulers.b` as the computation scheduler. I need to confirm each reading against the library before I rely on it.

The root problem is that the code uses members that are not part of the libraries' documented surface. I will rewrite each access to the named equivalent: `getBleDevice()`, `getRssi()`, `getTimestampNanos()`, `getCallbackType()`, `getScanRecord()`, `getReason()`, `Schedulers.computation()` and `doOnSuccess`. The other option is to keep the short names and wrap them behind local helpers. That only hides the dependency instead of removing it, so I am not taking it.

For `ScanSettings` I will use `ScanSettings.Builder` with `setScanMode(2)` and `setCallbackType(1)`. The old constructor also passed `0L`, `1`, `3` and `true`. I assume these are the report delay, match mode, number of matches and a legacy-style flag, and I expect the builder's defaults to cover them. I still need to check those defaults so that scan behaviour does not change quietly. Both `scanKaasDevice` and `scanKaasDevices` build these settings, so both must change the same way.

The cached-result path in `getScanBleDeviceWithCaching` rebuilds a `ScanResult` around a fresh `RxBleDevice`, looked up by the cached MAC address. The public constructor also takes a connectable flag, so I will copy `isConnectable()` across along with the other cached fields. Otherwise the rebuilt result would lose that flag. The cache entry is still removed before the result is emitted. `checkDeviceName` and `checkKaasTypes` keep rejecting a null name. `toKaasScanResult` still throws for an unnamed device that somehow got past the filters.

Other parts of the codebase use the same short names, for example `Schedulers.a` and `.b(connectionTimeout)` on the device. Those need the same treatment elsewhere so the project builds as a whole. In `scanKaasDevices` I will replace the scheduler reference now. The Flowable operators `.m(...)` and `.h(...)` there still need a look. The comparison with 2147483646 keeps its literal for now. Using a named reason constant from `BleScanException`, if the library exposes one, would read better.

A test should check several things. First, a matching name is found case-insensitively, and an unnamed device never matches. Second, the RSSI in the resulting `KaasScanResult` equals the scan result's RSSI. Third, a cached result is re-emitted with the fresh device and all its original fields, including connectability, and is evicted before it is emitted. Fourth, a `BleScanException` with reason 2147483646 maps to `KaaSBleAndroidNTooOftenScanException`. Fifth, completion with no match still goes through `handleScanError`. Finally, the built `ScanSettings` should report scan mode 2 and callback type 1.